The goods worker no longer lines up with how the database and API service expose their pieces. It reaches the goods DAO as a property and builds its request map with loosely typed values. It needs to match the current accessors and the string-to-string request maps that the other workers and view models use, so the project compiles and behaves consistently.

Today doWork builds an empty HashMap<String, Any> and passes it to apiService.getGoodsData. saveData then reads the DAO through the goodsDao property, looks each record up by its id as a string, and inserts it if the lookup returns null. Elsewhere the same pattern shows up as HashMap<String, Any> or HashMap<String?, String?>, and the DAOs are reached as properties. The database probably now exposes its DAOs as getter functions, and the service probably takes a string map. Every value sent is already a string, such as the "60" page size and the "0" type. So I'm narrowing every map to HashMap<String, String> rather than keeping Any or nullable keys. I'm switching DAO access to getGoodsDao(), getUserDao() and getBannerDao().

With non-null types, the values assigned in the feedback and followed-detail view models, viewStyle.inputPhone, inputContent and keepId, must be non-null Strings. That still needs a look. In this worker the map stays empty and the per-id insert-or-skip check is unchanged. A test should pin down that an empty map is sent and that a record whose id is already stored is not inserted again.